Many of the static forwarding helpers in MainActivity are named after something other than what they do. fetchSettings toggles privacy discoverability, onChatClick hides the emoji panel, showVideoCallMiniBar ends the mini call, and loadPhotos sets the profile photo. Some names are reused for unrelated actions: showMessageOptions, showCallEntryOptions and showPhotos each exist twice with different arguments. Anyone reading a listener's dispatch switch is misled about what each mode triggers, which makes bugs easy to introduce. Each misnamed helper should carry a name that says what it actually does, with behaviour left exactly as it is.

MainActivity has a long block of one-line static bridges grouped by the helper class that uses them: ActivityClickListener, DialogActionListener, MainActivityActionRunnable, ProtocolTask and others. Most take the activity plus some arguments and call one instance method or one invoke/access helper. The listeners and tasks switch on a mode or case number and call these bridges. The bridges themselves are correct. The trouble is their names. showCallBanner calls restoreCall, hideCallBanner calls endCall, openChatScreen calls sendMessageAction, confirmSwipe calls openChatFromMatch, and saveConversationOption calls onReportConfirm. Reading DialogChoiceListener, you would think a choice opens call entry options, when it actually handles the delete choice.

The overloads make this worse. showMessageOptions(MainActivity, JSONObject) handles a deleted message. showMessageOptions(MainActivity, AlertDialog, JSONObject) handles a patched message. Two showCallEntryOptions and two showPhotos also do unrelated things. Java accepts these because the parameter lists differ, but a reader or an IDE search treats them as one concept.

I will rename each of these bridges after the method it forwards to. openFilters and toggleDiscoverability already follow that pattern, so it is the convention at hand. The other option is to let the listeners call the instance methods directly and delete the bridges. That is a bigger change, and it depends on the visibility of those instance methods, which may be private. Keeping the bridges and fixing only their names leaves the call structure alone and cannot change behaviour. One bridge does not forward to an instance method: invokePhotoLoad wraps accessPhotos309. For that one I use a name that describes the request. I will call it deletePhotoRequest and check accessPhotos309 to confirm that is what it sends.

A static method with the same name as an instance method must not collide. Each renamed bridge takes the MainActivity as an extra first parameter, so hideEmojiPanel(MainActivity, View) and hideEmojiPanel(View) have different signatures. Inside the bridge body, a.hideEmojiPanel(view) still resolves to the instance method. The same holds for togglePrivacyDiscoverable, clearLocalData, retrySwipe, onCountryChanged and the rest. I also need to check that no new name clashes with an existing static of the same parameter list. Where old names were shared, I rename both overloads after their own targets, so each pair stops sharing a name.

Every caller has to move to the new names in the same change, or the build breaks. That covers case 14 and case 10 in ActivityCallback, cases 10 and 12 in ProtocolTask, cases 4 and 26 in MainActivityTask, case 11 in MainActivityRunnable, mode 0 in DialogDoneCallback, and the relevant branches in ActivityClickListener, DialogActionListener, DialogChoiceListener, MainActivityClickListener and SwitchDialogClickListener. The header comments in several of those files name the old bridge, and they need updating too, or the documentation will keep the confusion alive. Callers of restoreMiniCall, endMiniCall, clearLocalData, onCountryChanged and onReportConfirm probably sit in MainActivityActionRunnable, MainActivityRunnable2, CountryPickerRunnable2 and DialogClickWithTimeListener, and I still need to update those.

Since this is meant to be a pure rename, a successful compile catches any missed caller. The real risk is a caller that gets repointed to the wrong bridge. A useful test drives each touched dispatch path with a stubbed activity and asserts that the same instance method is reached as before. For example, ActivityClickListener mode 0 should reach hideEmojiPanel, DialogDoneCallback mode 0 should reach onMessagePatched, and ProtocolTask cases 10 and 12 should reach the photo delete and set-profile-photo requests. DialogActionListener with any mode other than 0 should reach retrySwipe.